The lunar calendar is giving wrong answers in several places. The hour's can chi uses the same stem for every hour of a day, so a Giáp day shows "Ất" from Tý through Hợi. The auspicious-hours text for Dần/Thân days lists only four hours, and two other rows are missing a closing bracket. The 28-day cycle number jumps at some year boundaries before 1995. Some lunar new years before 1999 land on the wrong solar day. These values are what users read on the day screens, so they need to be right, and the tests should guard every one of them.

Right now `hourStemBranch` works out the branch from the hour but takes the stem only from the day stem: `stems[((i+1)*2-1)%10]`. So for a Giáp day every hour comes out as "Ất …", and the existing tests even pin "Ất Tý" and "Ất Sửu" as correct. The traditional rule starts the Tý period at stem (i % 5) * 2 and moves one stem per two-hour period. I'll use `((i % 5) * 2 + hourMark) % 10`. That means `hourMark` has to be declared before the Tý branch, so that it is 0 at hour 0 and at hour 23 and above. Quý at 21 and 22 still gives "Quý Hợi": the old formula happened to be right there, so those two assertions stay. I'll replace the "Ất" cases with Giáp at 0 and 9 (Giáp Tý, Kỷ Tỵ), Canh at 23 (Bính Tý), and Quý at 0 and 12 (Nhâm Tý, Mậu Ngọ). The unknown-stem case, "Nhầm" giving "", belongs with the branch-name checks.

The `hourInfo` table is plain data. The "dần, thân" row is missing Tỵ(9-11h) and Mùi(13-15h), so it lists four hours where every other row lists six. The "thìn, tuất" and "sửu, mùi" rows read "Dần(3-5h," with no ")". Rather than checking each row by hand, I'll have the test run one branch from each row against a pattern: exactly six "Name(a-bh)" entries joined by ", ". That catches both a missing bracket and a short row. I'll also pin the full Thân string.

`dayOfCycle` has two broken paths for years before 1995. When base <= -11 it derives the day from the fractional part of -(base+11)/28. I don't trust that in general, and the year-boundary check is what will show whether it keeps the cycle going. The `cycleDay -= cycleDay` line would just set it to 0, but it is never reached, because a negative cycleDay needs base below -11, which has already returned. I'll drop the special case and wrap cycleDay up by 28 while it is negative. The existing loop that pulls values above 28 back down stays in place. The current test only checks 2026→2027 and 2028→2029. Instead I'll loop from 1910 to 2029 and require the first day of each year to follow the last day of the year before, using `isLeapYear` to get 365 or 366. I'll also add one mid-year check at 1980 days 162 and 163, so a jump inside a leap year would show up too.

In the sun-longitude code, the normalisation uses `(int)(L/(2π))`, which truncates toward zero. A slightly negative longitude therefore stays negative, and the 30-degree index comes out wrong. That probably shifts the month boundaries that new years depend on. `Math.floor` puts L in [0, 2π) on both sides. To pin it, I'll assert that 29/1/1987 and 28/1/1998 are 1/1 of their lunar years, and that 27/1/1998 is still 30/12/1997, so the boundary can't slip by a day either way.

The test file needs `assertTrue` imported for the pattern check. The other suites change alongside this: the can-chi picker in the tu vi screen now has five items and a Nhâm Tý case for both genders, and the brightness knob now stores the width the bar shows on release instead of the raw touch position. Those belong to their own controllers and aren't part of the calendar logic.

The risk in the hour fix is the boundary hours. Hour 23 and hour 0 must both map to Tý with offset 0, and hour 22 must still be Hợi, which is mark 11. Together the five new stem cases and the two Quý Hợi ones cover the start, the middle and the end of the day.